Across the route tests, checking whether some text is visible on screen is spelled out the long way every time with `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. LiveTvRouteTest even keeps its own private copy of this check. I want one shared way to ask "is this text shown?", with optional substring matching, so the waits read clearly and stay consistent.

Today AppearanceRouteTest waits for "Add source" inside the `signInAndOpen` condition, and for "Background style: nebula" inside `waitUntil`. Both waits build the same semantics query by hand. The same idiom shows up in the AddSource helpers, SeriesDetail, Search, the Player tests, ProfileAvatar and SubtitleStyle. Some of those pass `substring = true`. LiveTvRouteTest defines a private `shown(text)` in its class. I will lift that into a shared extension on the compose test rule, `compose.shown(text, substring = false)`, so every test can call it. A private helper per class would just copy the idiom again. An extension on the rule also keeps call sites like `compose.shown("Add source")` readable inside lambdas.

The helper has to keep the current meaning: at least one matching node exists, with no uniqueness requirement. That matters because some screens show the same text more than once. Afterwards, `onAllNodesWithText` imports become unused in files that no longer call it directly, so they go. Files that still use it for `filterToOne` keep it. No behaviour should change, so the existing tests passing unchanged is the check.